The puzzle style entry stores a style's id, type, preview drawable and template asset under the unrelated names index, count, title and summary. Anyone reading the loader or the picture-in-picture style picker has to translate these in their head. Rename the accessors so they match the JSON keys they hold.

ResourceInfo currently keeps four values read from the style list JSON: "id" goes into index, "type" into count, "preview" into title and "style" into summary. The class comment has to explain this mapping. The call sites read badly. PipActivity calls getTitle() to look up a drawable and getSummary() to load a template, and its comment calls the default style "index 0". The fix is to rename the fields and accessors to id, type, preview and style, which match the JSON keys. Adding aliases next to the old names would only keep the confusion, so I won't do that.

Behaviour must stay identical. type still has a setter but no getter, as before, and the comment should say so. ResourceLoader's parsing, PipActivity's bindHolder and click handler, and ResourceLoaderTest all have to move to the new names. Other callers probably exist and need a search. The test should keep pinning down id 1, the preview "pip_thumb_1" and the style "photoinphoto/style/pip1" for the second pip entry.